The report sheet test calls performClick on the quiz row's report icon and the submit button, and checks the problem box by setting isChecked directly. None of this proves that a student could reach or tap these controls. A button hidden off-screen, or a checkbox whose click handling is broken, would still pass. The test should act as a finger does: tap only controls that actually show on the screen, and check the box by tapping it. That way the report flow is verified the way a user experiences it.

Today the test opens yesterday's quiz list and waits for R.id.imageView2. It then calls performClick on that view. On the open sheet it calls performClick on binding.submitButton twice. Between those clicks it casts the first child of the options to CheckboxWidget and sets isChecked = true. Each of these bypasses the screen. performClick fires whether or not the view is shown or laid out on screen, and setting isChecked skips the widget's own click path entirely. So the test can pass for a sheet the student could never operate.

I'll use the shared tapShown helper that the other screen tests are switching to. It waits until the view isShown and has a non-empty global visible rect. Then it clicks the view itself or its nearest ancestor that is clickable or has listeners, falling back to the view itself. That search matters for CheckboxWidget: tapping it should reach whatever handles the click, just as a finger would, rather than relying on the widget exposing a setter. Checking the box by tapping also exercises the toggle that real students use.

The catch is that tapShown requires the view to be on screen. On the default Robolectric screen height, the lower part of the report sheet, probably including the submit button, may lie below the fold, and the wait would then time out. So I'll add @Config(qualifiers = "h1200dp") on the class so the whole sheet fits, as other tests do for their long lists. The test should still pin down three things: an empty submit draws "Choose a problem or describe it." and leaves the sheet added, a tapped first option plus submit closes the sheet, and a text starting with "Thank you!" appears.